The shared base class behind the app's DAOs, loaders, sync tasks and filter menus has the opaque name `g_2`. Every subclass and every filter signature has to carry that meaningless name. We want it renamed everywhere to something that says it is a DAO base, with behaviour unchanged.

Today MultiFilterMenu's c_4 takes its manager parameter typed as g_2, imported from androidx.media3.common. The same type threads through CityFilterMenu, the AdapterDelegate and SectionAdapter filter methods, and AppCallbacks.splitTokens. It is also the parent of DocumentDaoSource, AttendeeDaoHolder, HomeScreenGridLoader, ConferenceMediaBase and the sync tasks. Its own doc describes it as holding a DAO or helper per constructor kind, so BaseDao fits. I keep it in the same package and only rename it, rather than moving it as well. That keeps the change mechanical: only the type name moves, and no import paths beyond the name change.

In this file I only touch the import and the c_4 signature. The filterType branches on QueryParams stay exactly as they are. Every override, subclass, fully qualified reference and interface method must switch together, or the overrides stop matching. A test here is mostly a compile check, with the filter menus still returning the same lists.